PermissionHelper's public method for requesting one or more permissions is named requestPermissions2. The trailing "2" is awkward and explains nothing. It should be called requestPermissions, and every caller should use that name, so the API reads naturally.

PermissionHelper exposes requestPermissions2(Object activityOrFragment, Permission... permissions). It sets up lists for denied permissions and for the ones that need a rationale, then works out which Activity to use. The location-request path in the same class calls it with a new LocationPermission(rationale). PhotoReviewActivity calls it with a StoragePermission and a CameraPermission when either is missing. The "2" suffix is unclear and carries no meaning a caller can rely on, so I am renaming the method to requestPermissions and leaving the signature and body untouched.

Activity and Fragment both have their own requestPermissions methods. Because this one is static on a separate helper and is always called as PermissionHelper.requestPermissions or from inside the class, I expect no clash, but I should make sure a same-named overload in the class doesn't make the varargs call ambiguous. Both the internal location call and the PhotoReviewActivity call must switch to the new name, and I still need to search the project for any other callers. The build compiling is the main check. A test could confirm that the camera and storage request in PhotoReviewActivity still ends up in onRequestPermissionsResult.